The system message screen crashes with an IllegalStateException when a fragment transaction runs after the activity's state has been saved, for example when it returns from the background. After the activity is recreated, the tabs can also show duplicated or overlapping fragments. The screen should survive both cases.

In NewSystemMessageActivity, both showCurrentFragment and the reset path that removes the fragments end with transaction.commit(). commit throws if it runs after onSaveInstanceState. That can happen when the tab switch or reset fires while the activity is stopping or being restored. The state these transactions carry is which tab's fragment is visible, or the removal of both fragments in the reset path. Losing one of them is harmless, because curIndex is reset to DEFAULT_INDEX on init anyway. So I'll switch both to commitAllowingStateLoss rather than add lifecycle guards around every call site.

The second problem shows up on recreation. The FragmentManager restores the old NotificationFragment and SystemMessageFragment, but the fields start out null. showCurrentFragment then adds fresh instances on top of the restored ones. Before showCurrentFragment runs in init, I'll look up both fragments by tag so the existing ones are reused. This only works if the tags match the ones used when adding. I still need to confirm that "NotificationFragment" and "SystemMessageFragment" are passed on add. A test should rotate or recreate the activity and assert there is exactly one instance of each fragment, with no crash.